Service discovery fails to pick up the target type meta version for web servers and beacons. The two reads use different key names, "typeMetaVer" and "typeMetaVersion", so the value probably comes back null. Both should read the meta version correctly and consistently.

In SvcDiscoveryUi, the two loops build target details from maps. The web server loop reads the meta version with the key "typeMetaVer", and the beacon loop reads it with "typeMetaVersion". Both sit next to reads of targetName, targetType and currentStatus. Two different keys for the same field is suspicious. Since Map.get returns null for a missing key, the meta version is probably empty for at least one kind of target, with no error raised. Both places should use the single key that the map producer actually writes, which I take to be "getTypeMetaVersion". That key is unusual, and I still need to check it against the code that fills these maps. I am changing only the lookup string, not the String cast.

One edge case stays as it is: if the producer ever leaves the entry out, the value is still null, and I am adding no fallback for that. Other readers of these maps may use the old keys and are worth a search. A test should build web server and beacon maps the way the producer does. It should then check that targetMetaVersion comes through non-null and matches the expected value for both target kinds.